The LayoutImageVideoControlBinding class for layout_image_video_control does not work against the real AndroidX view-binding library. It imports ViewBinding and ViewBindings from the packages binding and app.result, it refers to R$id and R$layout instead of the module's R class, and it calls findChildViewById with the id first and the root view second. It should build against androidx.viewbinding and the com.cytalix.imlib R class, like the sibling binding classes, so the image/video control layout can be inflated and bound normally.

Right now the class implements a ViewBinding interface imported from a package named binding. Child lookups go through a ViewBindings helper from app.result, and ids come from R$id and R$layout. It is unclear where those packages come from, but they are not the AndroidX API. Each lookup passes (id, rootView). AndroidX's ViewBindings.findChildViewById takes the root view first and the id second, so swapping the import alone would not compile. Every call has to be reordered. Sibling bindings such as ItemGiftWallListBinding and ViewLineStatusBinding are getting the same treatment, so I want this file to match them.

I'm choosing the standard AndroidX imports and the plain R class over keeping a local shim with the old argument order. Keeping a shim would leave these classes out of step with what the viewBinding build feature generates, and every caller would have to know about the shim. The fix is import rewrites plus argument swaps. inflate stays as it is: it still inflates with attachToRoot false and calls parent.addView only when attachToParent is true. The bind logic stays the same too. It looks up iv_unlock, tv_page_number and tv_unlock_number in that order and breaks out of the missingId block on the first null, so the reported id is the first missing view. I need to check that com.cytalix.imlib.R really exposes layout_image_video_control and the three ids, and that the module depends on androidx.viewbinding.

A test should inflate the layout and assert that all three fields are non-null and of the expected types. It should also bind a root that lacks tv_page_number and check that the thrown error names that id rather than iv_unlock.